When the excluded ids cover every short fast message of a group, picking suggestions crashes with NoSuchElementException instead of returning results. Exhausting a group should start the rotation over from the whole group, so users keep getting two distinct suggestions rather than a crash.

The picker in FastMessageShort filters the group by the excluded ids into messages. If exactly one entry is left, it goes into supportedVersions and the pool is rebuilt from the whole group minus that entry. With two or more left, no rebuild happens. With zero left, nothing is rebuilt either, so the loop that fills supportedVersions calls messages.random() on an empty pool and throws. The comment there even pushes the burden onto callers, but in practice a user can exhaust a group.

I widen the size check to size <= 1 and use addAll instead of first(), so an empty pool falls into the same rebuild path. That is better than adding a separate empty branch, because the rebuild already excludes whatever sits in supportedVersions, and with nothing there it becomes the whole group. The comments on both the branch and the random() call need updating. FastMessage has the same gap (size in 1..2) and gets the matching fix alongside. A test should exclude every id of a group and expect two distinct results. It should also check that the one-left case still puts that entry first.